In the adapter's onBindViewHolder, the local variable that holds the nested list's layout manager is called gridLayoutManager, but it holds a plain LinearLayoutManager. The name misleads readers about how the nested category list is laid out. It should describe what it holds, with no change in behaviour.

In onBindViewHolder, the NormalItemViewHolder branch declares a LinearLayoutManager named gridLayoutManager. It assigns a new LinearLayoutManager(mContext) to it and passes it to setLayoutManager on rvGameDesc. Nothing about it is a grid, so anyone reading the bind code could think the nested CategoryAdapter list uses a GridLayoutManager. The fix is to rename it to linearLayoutManager at its declaration, assignment and use.

I could also inline the construction straight into setLayoutManager, since the variable is used only once. I'll keep the separate declaration and change only the name, so the edit stays a pure rename like the other naming cleanups in this pass (transformation1 to transformationCover, mRrecommendThird to mRecommendThird). The variable is local, so nothing outside this method refers to it. No behaviour changes: setHasFixedSize(true) and the fresh CategoryAdapter on each bind stay as they are. There is nothing new to test beyond the project still compiling.